Nearly every job test class has its own copy of the same view-walking helpers: one that collects the texts under a view and one that finds the view showing a given text. The copies have drifted. Some skip empty texts, some check visibility only on the text view itself, one walks breadth-first, and some find hidden views while others do not. This makes it hard to know what a test really asserts. The restaurant job tests should use one shared notion of "the shown texts under a view" and "the shown view with this text", while keeping the lookups that really do need hidden views.

Right now `RestaurantJobsTest` has a private static `withText(View, String)` that walks the tree and returns the first `TextView` whose text matches with `contentEquals`. It never checks visibility. It also has `texts(Dialog)`, backed by a private `collectTexts` that adds a text view's string only when the view `isShown()` and the text is not empty. Other test classes carry their own versions of the same two helpers with small differences, so I am moving them into `AppTest`. That class gets a static `texts(View root)` (which the screen-level `texts()` now also uses) and a protected static `withText` that returns null for any view that is not shown.

The base method causes a clash here. A private static `withText` with the same signature in a subclass would hide a protected static one with weaker access, and that does not compile. I could delete the local copy and use the base one, but its meaning differs. The local copy finds views whether they are shown or not, and it is used on a `PopupWindow`'s content view, on the badge lookup under `screen().getView()`, on the story player's decor view, and on the bill popup. Some of those trees are probably not reported as shown under Robolectric, the popup content view most of all. So switching them to a shown-only search could make `click` get a null. I am keeping the local behaviour under a name that says what it does, `anyWithText`, with a doc comment saying it matches whether shown or not. I am updating all four call sites to use it. Later, each site could move to the stricter base `withText` once it is checked.

For texts, `texts(Dialog)` only needs to hand the decor view to the base `texts(View)`, so I am deleting `collectTexts`. One thing I still need to check is whether the base `collect` skips empty strings, as the local copy did. The assertions here use `contains` and `!contains` with non-empty strings, such as "Fresh beer today" and "Pay your bill from your phone.", so an extra empty entry should not change any result.

Visibility also works the same either way. `isShown()` already takes ancestors into account, so checking it per text view gives the same set of texts as pruning hidden subtrees. Layout order should also be unchanged, since both walk depth-first in child order.

Once this is done, the `ArrayList` import in this file may no longer be needed if nothing else uses it, so I should check that. I should also check that `TextView` and `ViewGroup` are still imported for `anyWithText`, which they are because it still uses them. There are no new tests to write. The existing restaurant job tests are what should pin this down: the filter popup still finds "Takeaway", the badge lookup still climbs to `R.id.badge_card`, the story player still advances past the second story and opens the menu, and the bill popup still closes after "Find a restaurant". If they all still pass, the shared helpers behave as the old local ones did.